The contract list search can misbehave when the list is reloaded while a search is running. The background filter reads the activity's live item list while the activity is clearing and refilling it, so results can be wrong or the filter can crash. Filtering should run against a stable set of items.

Today `performFiltering` runs on the Filter's worker thread and iterates `this.activity.items` directly. The activity calls `filter.filter(...)` on every keystroke and again after each reload, when the list is refilled on the main thread. So the iterator can see a list that is half-cleared or half-filled, or it can throw a concurrent modification error. I want the worker never to touch the shared list. I could lock the list, but the activity mutates it in places I would have to audit. It is simpler to copy `items` on the calling thread just before `filter()` starts and keep that copy in a volatile field, which `performFiltering` then reads. This is my `filterSnapshot`.

Both call sites in the activity, `onTextChanged` and the post-reload refilter, have to switch to the new method. If nothing has taken a snapshot yet, `performFiltering` falls back to `activity.items`, so a direct `filter()` call still works, just without the copy. A quick burst of keystrokes can replace the snapshot before an older filtering pass reads it. That is probably harmless, because Filter drops results that a newer request supersedes, but I still need to check this. A test should refill `items` while a filter runs and assert that it does not crash and that the results match the snapshot.